The time/date checking routine in Utilities carries two pointless local aliases, tk for the token t and cs for the character array chs. They only repeat what t and chs already hold, and every substring copy in the time and date branches reads through them. A reader has to check that tk and t, and cs and chs, are really the same before trusting the offsets. This is part of a wider cleanup of redundant aliases across the segmentation code. The alias-free code should behave exactly as it does now: the same strings built, the same formats tried, the same results.

In the routine that decides whether a token is a time or date, the code reads len from t.len and then declares tk = t and cs = chs. The rest of the body never reassigns t or chs. Every StringBuilder in the HH:mm, HH:mm:ss, two-part date and yyyy-MM-dd / MM-dd-yyyy / dd-MM-yyyy branches appends through cs and tk.offset / tk.len. The aliases hold the same references the whole time, so they add nothing except a second name to track. The same pattern turns up elsewhere in this cleanup, for example newToken and self in SegSchemeWithWordInfos, and node/oldT and schemeCopy in ViterbiPosTagging.

I plan to delete both declarations and write chs and t directly in every append call. The arithmetic stays as it is. The first append copies p1 chars from t.offset. The middle append starts at t.offset + p1 + 1 with length p2-p1-1 or t.len-p1-1. The last starts at t.offset + p2 + 1 with length t.len-p2-1. The separators ':' and '-' that get inserted also stay. I could use the local len in place of t.len, since the two are equal, but I keep t.len so that each copy is a plain substitution and easy to review. The guards, such as p1>0 && p1<=2 && p1+3 == len and p1<=2 && p1+3 == p2 && p2+3 == len, already use len and I leave them untouched.

The risk is small but real. I have to replace every occurrence, or the code won't compile, which is easy to catch. More importantly, I must not slip an offset while retyping it. The p1 == 4 test that picks yyyy-MM-dd over the MM-dd-yyyy / dd-MM-yyyy pair needs to stay exactly as it is. So does the lenient/strict flag passed to isParsableDate: false for the time formats and true for the dates. The rest of the routine, including the separator counting above, does not depend on tk or cs and needs no change.

Tests should pin the current behaviour with tokens whose offset is not zero, because that is where an offset mistake would show. Useful cases are "12:30" and "12:30:45" with a full-width colon, which should be accepted. "2023-01-15" should parse as yyyy-MM-dd. An ambiguous "03-04-2023" should be accepted through either the month-first or the day-first format. Malformed lengths such as "123:4" should be rejected. The results must match what the current code gives.